The fields on the chapter-end recommendation config are named for page layout (page width, page height, line height, page count, page index, "has recommend"), but they actually carry the book id, chapter id, flip mode and theme/colour settings. The config's existing chapter id field even holds a theme value. Code in the withdraw processor and its sibling processors reads `pageHeight` to mean a chapter and `lineHeight == 4` to mean up-down flipping, which is easy to misread or wire up wrongly. Each value should be named for what it holds, with no change to behaviour.

Right now this withdraw processor keys everything per chapter through `config.pageHeight`. That covers the `exposedPages` check and insert in `reportEntryExposure`, the "already exposed, show directly" shortcut, and the `skippedChapters` interval bookkeeping. It passes `config.pageWidth` and `config.pageHeight` into `buildReadTimeReportJson` for the withdraw request and into the `RewardAdHandler` constructor. It hides the entry when `config.lineHeight == 4`, which is the up-down page mode. `chapterOrdinal()` computes `pageHeight - pageWidth`, and its own comment explains that as chapter id minus book id (5000012 minus 5000000 gives 12). So the values are right and only the names are wrong. The same mismatch appears in `RewardChainProcessor` and `ChapterEndRecommendProcessor`.

The worst case is `applyColors(config.chapterId, config.pageCount, config.pageIndex, config.hasRecommend)`. Here a field literally called `chapterId` is being used as a theme/colour input, while the real chapter id sits in `pageHeight`. Anyone adding a per-chapter check would reach for `config.chapterId` and get a theme value. That is the actual hazard, and it is why I want the names fixed at the source.

I could add comments at each use, or add well-named accessors over the old fields. Both leave the misleading public fields in place, so the next reader still has two names for one value. I'd rather rename the fields on the config and their setters directly. The new names are `bookId`, `chapterId`, `flipMode`, `themeMode`, `textColor`, `themeVariant` and `themeNight`. Then I update every reader. In this file that means the exposure keys, the skip map, the report params, the reward handler, the flip-mode check and the `applyColors` arguments. The interval logic itself does not change. It still compares `chapterOrdinal() - lastExposedChapter` against `payCallback.interval` with `<=`. A last exposure at chapter 5 with interval 3 still skips 6 to 8 and shows 9.

The collision is the edge case that matters. The name `chapterId` already exists and holds the theme value, and I am moving the chapter id into that same name. Any caller that sets `chapterId` today intends a theme mode, and after the rename it would still compile while silently feeding a theme value into every per-chapter map and into `chapterOrdinal`. So each current setter call for the old `chapterId` has to move to the theme-mode setter. Each `setPageHeight` call has to move to the chapter-id setter. I need to look at every place the config is built. The removed setters, such as `setPageWidth`, `setPageHeight` and `setLineHeight`, will surface as compile errors, but the reused `chapterId` will not. Argument order in `applyColors` also matters: theme mode, text colour, variant, then the night flag, matching the old positional order.

Beyond the three processors, other code probably still needs a look. Any builder of `RecommendConfig`, and anything else that reads `pageWidth`, `pageHeight`, `lineHeight`, `pageCount`, `pageIndex` or `hasRecommend`, has to be switched. The comments describing the keying should say "chapter id" instead of `pageHeight`.

A test should build a config with a known book id, chapter id and theme values. It should check that `chapterOrdinal()` returns chapter minus book, and that exposure is counted once per chapter id. It should check that a chapter skipped for the interval stays hidden, and that flip mode 4 suppresses display. It should also confirm that the withdraw report and reward handler receive book id and chapter id, and that `applyColors` receives the theme fields, not the chapter id.